The image download interceptor still goes through Okio's old static helpers to wrap the response body's stream in a source and buffer it. We want it to use the current Okio API, so it keeps building against the newer Okio library without changing how download progress is reported.

Right now toProgressAwareBuffer calls Okio.source(body.byteStream()) and then wraps a ForwardingSource subclass in Okio.buffer(...). That subclass tallies bytes read so it can report progress for the Uri being loaded. In newer Okio these static calls on the Okio object are deprecated, and from Kotlin they are awkward. The Kotlin-idiomatic form is the extension functions okio.source and okio.buffer. So I swap the import of okio.Okio for those two extensions. The stream becomes body.byteStream().source(), and the anonymous ForwardingSource gets .buffer() called on it.

Behaviour should stay the same: the same ForwardingSource reads its starting value once when it is built, totalRead builds up in the same way across all reads of the body, and the result is still a BufferedSource. The Java callers elsewhere can keep using Okio.buffer(Okio.source(...)), because those are the Java-facing entry points. A test should check that the bytes of a known body pass through unchanged and that progress reaches the full length.